The calendar/normal list fragment still binds its song list through the old selection list binder and overrides the transport through a Java-style getter. It needs to follow the shared Kotlin list adapter and base-class API so it compiles and behaves like the other KTV list screens.

Right now CalneNorListFragment builds its list binder from KtvSelectListViewBinder. It passes a lambda that reads ktvSelectListAdapter.selectedPosition, so the binder always sees the latest selection. It then calls setJumpConfig with the fragment. It also overrides getTransport() to return transportsss. The base list fragment probably now declares transport as an abstract Kotlin property. The common item adapter probably exposes jumpConfig as a property instead of a setter. If so, the old overrides no longer match and the fragment fails to build.

I'll switch to KtvCommonItemAdapter and keep the same selected-position lambda, since the live read still matters. I'll assign jumpConfig directly and turn the override into a transport property whose getter returns transportsss. That keeps the value unchanged instead of caching it in a field. Other fragments using the old binder probably need the same edit. A test should check that the selection highlight follows the adapter's current selectedPosition, that jumps still route through this fragment, and that transport still returns transportsss.